NewCustomerFeatureAnalysisActivity still imports a display helper and an image-options factory from package paths that the shared sylarix libraries no longer use. Other screens are being moved onto the consolidated utility classes too. This activity should follow the same move so it compiles against the current libraries. Its avatar sizing, about 56dp with a 1dp border, should look exactly as it does now.

Right now the activity sizes its stacked CircularImageView avatars with DensityUtils.dpToPx: 1dp for the border width and 56dp for the square FrameLayout size, which is also halved into the right-margin offset. It imports ImageOptionsFactory from the image.option package. Across the app these helpers are being unified into DisplayUtil under common.display and ImageOptionsFactory under image.options. Sibling screens are dropping DimensUtil, DisplayUtils and an ImageOptionsUtils class in favour of those. Leaving this file on the old names would stop it compiling once the old classes go away.

The smallest fix is to swap the imports and call DisplayUtil.dpToPx with the same arguments. Other files call DisplayUtil.dip2px, so I still need to confirm that DisplayUtil really offers a dpToPx(Context, int) returning an int. If it does not, I would switch to dip2px. I also need to confirm that the method rounds the same way as DensityUtils did, so the border and margins don't shift by a pixel. I won't touch ImageOptionsFactory's calls, only its package. A check should confirm the avatar size and border width in pixels on a known density match the current values.